DisabledAlphaModifier casts its composer to the internal p0.r_2 type and calls short, unclear methods like X and p. That couples it to an implementation class and makes the group handling hard to read. It should work through the public Composer API and keep the same behaviour.

Today the lambda casts the Composer it receives to p0.r_2. It opens a group with X(-1263658171), builds the result, and closes the group with p(false). The result is androidx.compose.foundation.a_2.b applied to LayoutModifiers.Fill, with a color from I0.s.b(0.4F, I0.s.b) and the shape N_2.a. The other lambdas being updated alongside this one swap X for startReplaceableGroup and p(false) for endReplaceGroup on the Composer type. I'll use the same pair here, so every group is opened and closed the same way through one public type.

The group key -1263658171 must stay the same. The modifier must still start from LayoutModifiers.Fill and ignore the receiver, because the comment says nothing the receiver carried is kept. I'm not changing that behaviour here. The r_2 import probably goes away in this file if nothing else uses it; that still needs a look. A test should confirm that the group still opens and closes with that key and that the returned modifier is unchanged.